On the custom-route list screen that shows routes not yet open, the pull-to-refresh spinner or the load-more footer can stay stuck when the server refuses a request and its reply lacks the expected fields, such as an error message. The indicator should always close once any reply arrives, so the list never looks like it is still loading.

Today both listeners in this fragment, the load-more one and the refresh one, handle the reply inside `backResult`, which is declared to throw `JSONException` and `Exception`. When `target` is 0 and the reply is not empty and not a bare integer, they parse it with `JSONObject` and read its fields. Only after all that do they call `swipeToLoadLayout.setLoadingMore(false)` or `setRefreshing(false)`. If any step throws, the call is never reached. A refusal without `errorMsg` is probably such a case, since reading a missing key throws. The indicator then stays open.

I'll move each reset to the first statement of its callback, so it runs before any parsing, for every `target`, and on success and failure alike. A try/finally would also work, but the sibling fragments (both query-route tabs and the custom-route open-up tab) get the same early reset, and matching them is simpler and keeps them consistent. Nothing else in these callbacks depends on the indicator still being open at that point. A test should feed a reply like `{"success":false,"errorCode":99,"data":""}` through the factory handler while refreshing, then assert that the layout is no longer refreshing. A matching test for load-more would also be worth having.